The photo-size catalogue model lives in app.models and is called ResultItem. A different class, app.model.ResultItem, is the row type for the results list. Code that touches both, such as the size-selection screen, has to spell out fully qualified names to tell them apart, and readers confuse the two easily. The catalogue entry should carry a name that says what it is: one ID-photo size read from photo_sizes.json. Every user of it in the activity, the size-selection screen and the tests should refer to it by that name. Parsing behaviour stays unchanged.

Today loadPhotoSizes in MainActivity builds an ArrayList of app.models.ResultItem. It reads each entry of the raw JSON catalogue with getString, getInt, getDouble and getBoolean, which throw when a key is missing. It fills country, icon, size, type, unit, width, height, the two ratios, isSelected and isLocked. The class's own doc comment already calls it one ID-photo size of the catalogue, but its name matches app.model.ResultItem, the adapter row. SizeSelectionActivity imports the row type and then casts every size as app.models.ResultItem by its full name. That is the clearest sign the name is wrong.

I could leave the class and import it under a wrapper or an alias, but Java has no import aliasing. The honest fix is to rename the model to PhotoSize and keep it in app.models. Then SizeSelectionActivity can import both types and drop the qualified casts. In MainActivity I swap the import, the list's type argument and the local variable, and I rename photo_sizes to photoSize so the code reads naturally. The field assignments and the JSON keys stay exactly as they are. The method still returns a raw ArrayList and still opens the resource by its numeric id. I leave both alone because they are outside this rename. The JSONException handling is also untouched.

Besides the model file and MainActivity, the callers need updating. SizeSelectionActivity's row building and onItemSelected, which copies every field into the intent extras, must use the new name. Both tests need their imports and declarations changed, and I still need to check for any other reference to app.models.ResultItem. The existing tests should keep passing unchanged in substance. MainActivityTest expects at least eight sizes, a first entry of "35 x 45 mm" with width 35 and heightRatio 45, and an asset behind every icon. SizeSelectionTest checks that the second row shows country, type and size.